The hologram HUD shows "100%" and a full green progress bar for a project that has nothing to place, so an empty projection looks finished. An empty project should not be shown as complete; the overlay should only show real progress.

Right now the overlay treats a project whose `getTotalCount()` is zero as a special case. `percent` is forced to 100, and the bar `fill` is forced to the full `barW`. That is where the misleading "complete" display comes from. I could change that fallback to 0% and an empty bar, but that still draws a meaningless bar. The better fix is to keep empty projects from reaching this render path at all, handled with the other changes. The overlay then only computes `done * 100 / total` and `barW * done / total` (the long cast keeps the latter from overflowing), with no fallback branch.

Dropping the guard moves the risk. If `total` is ever zero here, both integer divisions throw an `ArithmeticException` in the render loop. So I still need to check that every caller and any early return before these lines guarantee a non-empty project. If I can't confirm that, I'll keep an early return in the overlay. Tests should cover three cases. An empty project must not render and must not throw. A partly done project must show the right percent and fill width. A fully done one must fill the bar exactly.